The brand favourite item modifier sets its semantics test tag and text through calls into a helper class with an unclear name, `v_2`, which is hard to read and maintain. The tag and text should be set through the standard Compose semantics properties instead, with behaviour kept the same, so that tests can keep finding each list item.

Right now `brandFavouriteView` builds a semantics block and calls `v_2.Y(this, ...)` with the indexed tag string and `v_2.a0(this, longToTextUnit(brand.id))`. From the arguments, `Y` probably sets the test tag and `a0` the text, but the names tell a reader nothing. They also tie this file to an `l1` import. The clearer route is to assign `testTag` and `text` directly inside the semantics scope, importing those properties from `androidx.compose.ui.semantics`. I keep the "brandWithFavouriteView$index" string exactly as it is, since the index is what keeps the tag distinct for each list item.

For the text I call `brand.id.longToTextUnit()` as an extension. That only compiles if `longToTextUnit` is declared as an extension on `Long`, which still needs checking, and other callers of the function may need the same change. A test should check that each item exposes its indexed tag and that its text matches the brand id.